The file-tree adapter in the analysis list no longer builds because the item class no longer exposes a `dir` property. Its directory flag is now read through an accessor instead. The adapter needs to keep showing the open, closed and file icons, and keep expand/collapse working.

The adapter reads `item.dir` in two places. In binding it uses it to choose between the open/hide folder drawables, based on `isExpands`, or the file drawable. In the image click listener it uses it to decide whether a tap should expand or collapse `children`. The item type's directory flag has probably been reshaped elsewhere so that Kotlin no longer resolves `dir` as a property. I call `getDir()` explicitly so the code compiles again without touching the item class from here. Renaming to `isDir` would be an alternative, but it only works if the accessor follows that naming, and I don't want to assume it does.

The behaviour should be identical. Directories still toggle between the open and hide icons and files still get the file icon. Other users of the same item type in the project probably need the same fix, so I still need to look at them. A test should bind one directory item and one file item and check the chosen drawable. It should also check that tapping a directory with children still expands and collapses it.